The location verification screen builds its API error screen by hand. It resolves the icon, title, subtitle and primary button label from the `MediaVerificationError` itself. This duplicates mapping logic and can drift from how other screens present errors. The error screen input should come from the shared error-to-screen mapping so all screens present errors consistently.

Right now `handleApiError` in `StartVerificationFragment` calls `ErrorDataFactory.create` with `drawableResource`, the title and subtitle resolved through `getString`, the primary button label, and the error object. It then wraps the result in `BaseErrorFragment.create`. Each fragment that shows an error probably repeats this assembly. That is how presentation details drift apart. I want to replace it with the `toErrorScreenInput` extension from `app.mapping`, passing `requireContext()` so string resolution happens inside the mapper. That leaves the fragment with one line and no string lookups.

Before relying on it, I need to confirm that `toErrorScreenInput` accepts a `MediaVerificationError` and returns what `BaseErrorFragment.create` expects. I also need to confirm it carries the same icon, title, subtitle, primary label and error fields. The `ErrorDataFactory` import goes away here. Other callers still need a look. A test should assert that the error screen for a given `MediaVerificationError` has the same icon, texts and button label as before.